Screen parameters should always come from the newest DeviceInfo available. Today the kept or shipped local file is read only when the download throws. A download with an older date can decide the parameters even when the local file is newer.

Right now the worker thread calls setScreenPramaByDevice with the downloaded XML and model. It uses setScreenPramaByLocFile on "DeviceInfo.xml" only inside the catch. So the local file matters only when the download throws. Its date is never recorded before the download is judged. I want the local file, either the kept one or the shipped one, applied first in the same try. The download then runs against a known baseline and should replace it only when it is newer. A failed download is logged as a refresh failure and the local values stay in place. I prefer this over extending the catch-based fallback, because that fallback can never prefer the local copy when the download succeeds.

This depends on setScreenPramaByLocFile tracking dates properly. When no old date exists, it should store the date without forcing an update. When a newer date is accepted, it should persist it with setOldUpdateDate. The date comparison inside setScreenPramaByDevice still needs a look to confirm it reads that stored date. Tests should cover three cases. A newer download wins. An older download leaves the local values. A download that throws still leaves the local values applied.